The doctor list on a hospital's "more doctors" page shows a doctor's raw score total as their rating. It should show the average rating, the same way the other doctor lists show it, so ratings are meaningful and consistent across screens.

Right now each row in this adapter sets doctorListItemScore to String.valueOf(item.getScore()) plus "分". From the entity, score is the sum of all ratings and scount is their count. So a doctor with several ratings shows an inflated integer. This view is not null-checked, so the row layout must contain it.

The average needs a guard for scount being zero and a short, single-decimal format. Neither should be repeated in every adapter. The model gains getScountAva() for this: it returns "5" when there are no ratings and otherwise formats score/scount with "#.#". I'll use it here and in the other doctor lists (HospitalHomePage, AddDoctorActivity) so all of them agree. The code comment's example becomes an average of 4.5 showing as "4.5分". A test should pin that a rated doctor shows a value like "4.5分", and that an unrated doctor shows "5分" rather than "0分".